The scheduling sync use cases, and classes elsewhere in the app, use an injection annotation and a logger under unclear names: `@a_2` from `m9` and `b_2` from `Da`. Anyone reading `SyncMyTeamsAndServicesUseCase` cannot tell what those symbols are without tracing them. They should refer to the standard `@Inject` from `javax.inject` and to Timber from `timber.log`, so the code reads plainly and matches the conventions the team already knows. Behaviour has to stay exactly the same: the same dependency wiring, the same log tags and messages, and the same events published.

`SyncMyTeamsAndServicesUseCase` takes `EventBus`, `TeamRepository` and other dependencies through a constructor marked `@a_2`. Inside `withContext` on the IO dispatcher it logs through `b_2.a.v(TAG)`. It calls `refreshTeams(force)` and publishes `ScheduleOptionAll` only when the result is true and the coroutine is still active. On `AccountLockedException` it schedules a forced logout. On any other exception it publishes `ScheduleOptionNone` and rethrows. None of that logic needs to change. The problem is only that the imports `Da.b_2` and `m9.a_2` tell a reader nothing.

I am switching the imports to `timber.log.Timber` and `javax.inject.Inject` and replacing each `b_2` reference with `Timber`. I keep the chained members (`.a.v(TAG)` followed by `.k`, `.a` or `.l`) as they are, because changing them would alter the calls. I still need to confirm that the `Timber` and `Inject` types on the classpath expose the same members the old symbols did, or nothing compiles.

The same rename has to happen wherever these symbols appear. That covers `SyncOnCallServicesUseCase`, `SyncTeamsWorker` and its `Factory` (whose `m9.c_2` provider becomes `javax.inject.Provider`), `ApplicationEventManager` (whose `m9.f_2` becomes `javax.inject.Singleton`), `SharedPreferencesObservableFactory`, and more. Where files use fully qualified names instead of imports, the qualified form becomes `timber.log.Timber` or `javax.inject.Inject`. The `@m9.b_2` qualifier on the `Context` parameters is a separate concern, and I am leaving it in place.

A test should check that the dependency graph still resolves each of these classes. It should also check that a sync still publishes `ScheduleOptionAll` on a successful, active refresh, schedules a forced logout on `AccountLockedException`, and publishes `ScheduleOptionNone` before rethrowing any other exception.